Push messages reach the app and their data bundles get built, but nothing appears to the user. A media post sent before today's 04:00 cutoff never shows a notification, and neither does a chat message. Users should see a notification for both, and tapping it should open the media player or the chat messages screen.

Right now the FCM service parses each message and fills a Bundle. On the media path that means media_image_url, media_title and media_post_id, plus a channelId. On the chat path it means chat_id, the default notification channel id, and the notification object from message.u(). Then it stops. Nothing is posted, so the work is wasted and the user sees nothing. On the media side, only messages dated before today's 04:00 cutoff go into the bundle. Later ones only have their date moved to 04:00 of their own day, and I leave that branch alone.

I'll call the existing showNotification helper with the bundle and the destination: R.id.mediaPlayerFragment for media and R.id.messagesFragment for chat. The title is mediaTitle, or notification.a for chat. The body is null for media and m.message for chat. The image is the media image URL or m.avatar_url. I'm reusing the helper rather than building notifications inline, which keeps channel and navigation handling in one place. I still need to check how it handles a null body and a null notification.a or avatar. A test should confirm that a pre-cutoff media message and a chat message each post exactly one notification with the right destination, and that a post-cutoff media message posts none.